In the time sheet window class, the boolean field that records that a column has just been added is named valChgInfool. The name reads like a garbled twin of valChgInfo, which tracks a different kind of edit. Anyone reading the flag chain in chgSheet, the cell-copy condition in outData, or the release logic near importPref has to work out by hand which flag means what. I want this flag to have a clear name that says "a column was added", so the flag logic is readable and the two flags are not confused. Behaviour must not change.

The field valChgInfool is set to TRUE in the add-column edit path. That path builds newColumnNames, sets the flag together with valChgCol, and copies the names into valColNames. The flag is read in several places. It is the first branch of the flag chain that resizes sData to valColNames.length + 1. It is part of the "any change flag" test in outData, which copies cells as they stand so that "*" and empty cells survive. In the release logic it decides whether selCol is kept or reset to 0. It is also cleared, together with valReCol, valChgNm and valChgInfo, after chgSheet() runs. Its name sits one suffix away from valChgInfo, so a reader can easily take the two for the same flag or think one is a typo of the other.

The fix is a pure rename to valAddCol. That name matches what sets the flag and fits with valChgCol, valReCol and valChgNm. I am not merging it into valChgInfo or reworking the flag chain. The comments say only the first raised flag in the chain applies and nothing in the chain clears them, so any change to that ordering would alter behaviour. Renaming keeps every condition, assignment and ordering exactly as it is.

Everything else is mechanical. Every reference in this class has to change: the declaration, the set in the add-column method, the chgSheet branch, the outData condition, the selCol-preserving check and its reset, and the combined check-and-clear after chgSheet. The comment explaining when selCol survives also names the flag, so it must be updated to the new name as well. The field is private, so nothing outside the class should reference it. I still want a project-wide search to confirm that no reflection or string lookup uses the old name.

Since the change only renames, the check is that the class compiles and behaves as before. A test should add a column, then confirm three things: the new column appears in the expected position relative to selCol, outData keeps "*" and empty cells verbatim while the flag is set, and after release the flag is false and selCol is kept when valReCol is not set.